The analytics manager's sendEvent parameters have been renamed, so `scope` is now `analyticsScope` and `name` is now `event`. Call sites in DeviceOrderAnalytics still use the old `scope` named argument and no longer compile. Update them so the attribution events keep being sent with AttributionAnalyticsScope.

DeviceOrderAnalytics sends four attributed events through analyticsManager.sendEvent, each passing `scope = AttributionAnalyticsScope` as a named argument. Three of them pass a params map or a builder, and onCheckoutContinueClicked passes only the event name. With the parameter now called `analyticsScope`, those named arguments break the build. The fix is to rename the argument at each call and leave the event names, params and scope values alone. Other analytics classes need the same edit, and those that name the first argument `name =` also need it changed to `event =`. This file passes the event string positionally everywhere, so only the scope argument changes here.

I am keeping named arguments rather than going positional. The scope comes after the params or builder, and in onCheckoutContinueClicked the params argument is omitted altogether, so a positional scope would not reach the right parameter. The existing tests that check the sent events and their scope should still pass unchanged. They should confirm the attribution scope still reaches the manager for every one of these calls.